Two tests in the earbuds job tests end with the same two waits: first for the agent to reconnect, then for the "耳机已连接" greeting to have been spoken twice. Because the pair is copied by hand, it could drift between tests. I want it written once so the reconnect expectation stays identical in every test that uses it.

Right now two tests end with the same pair of h.waitFor calls. The first toggles setUseFreeClip off and back on. The other brings the earbuds near, waits for the "ACL connected: FreeClip" log line and advances the clock by 2_000. Both then wait on svc.dora.isConnected and on h.spoken() containing "耳机已连接" exactly twice. The "== 2" is the fragile part. It assumes one greeting from the first connect and one from the reconnect, and any test that copies the pair has to keep that count in step by hand.

I'll move the pair into a private helper next to heardStopConversationMode and call it with the service. A harness-level method is the other option, but this expectation belongs to these tests, so a local helper is enough. The order stays the same: connection first, then the greeting count, with the same labels so failures read as before. Nothing about behaviour changes. Both tests should pass exactly as they do now.